On Settings → Background, the user's own themes look nothing like the theme tiles around them. Each bundle's images, and the user's themes, appear as plain rows in a list. Adding a theme opens a dialog that asks for a name, not an image. I want both shown as tiles in a grid that matches the manifest themes, each showing its image. An add card after the user's tiles should open a form that takes an image URL. A URL whose image loads is saved as a tile and selected; one whose image fails is not. Clicking a tile picks it for the home backdrop, and a long press offers to delete it.

Right now the bundle helper maps each resolved image URL to a ControlRow. The row's id is the bundle id, an underscore and the index. Its subtitle is the thumbnail, falling back to the URL when there are fewer thumbnails than images. A row is selected when its URL equals the current name. All the rows go into ControlList. The user-theme panel also builds ControlRows, with ids "user_$index". It uses a SettingsClickAction for the click and a RequestDeleteAction for the long press, which writes the name into newInstance. ControlList then gets a trailing AddUserThemeRow. When createInstance is true, NewThemeDialog opens with CreateUserThemeAction and ClearStateAction. While newInstance holds a name, DeleteThemeDialog opens with DeleteUserThemeAction.

So the layout is the problem, not the data. A user theme is an image URL, which is also its own thumbnail. A row with a text subtitle can't show that. I'll move both places onto the grid pieces in app.cyvirio.theme: ThemeGridItem for cells, ControlGrid for layout, and SectionCard for the add card. The add form becomes customThemeForm and the confirmation becomes deleteItemButton, from CustomThemeUi. The actions switch too. DispatchLambda kind 0 adds and selects a theme, which is what CreateUserThemeAction handed on to. DispatchThunk confirms a delete. StringUpdateAction stores the pending name, and StateSetterAction clears or sets a state. I could give the old row components thumbnails instead, but the grid already exists and the manifest's tiles use it. Reusing it keeps both looking the same.

For bundle cells, ThemeGridItem gets the same id, URL, thumbnail fallback, selection and click as before. It also gets no long-click and a flag value of 32. I'm reusing that value rather than defining it, so I'll check what the bit means before relying on it. User cells pass null as the thumbnail and 4 as the default mask, so the name itself is used as the thumbnail. ControlGrid gets a new ArrayList of the cells plus the composer. For user themes it also gets a trailing lambda that draws SectionCard bound to an action setting createInstance.

Slot order needs care. I'll remember the add card's StateSetterAction before the mapIndexed loop. The number of themes varies, so anything remembered after the loop would shift position between compositions. I'll key both dismiss actions on their state object. That way, when one dialog closes and the other opens, the new one never picks up a remembered slot the other left behind. The ids still come from the index, so deleting a theme shifts the ids of the themes after it. I'll keep noting that in the comment and won't change it here. The delete confirmation stays keyed on the theme list, the selection and the pending name.

Other code has to move with this. In DispatchLambdaTest, the test that went through CreateUserThemeAction goes away and its class comment is updated. BackgroundSettingsSection replaces its divider-only group with one described as holding the user's themes and the add card. Its content now comes from ControlsKt.dividerLambda, a name that is unclear for that job, so I'll check what it renders. PanelComposable switches from jb.q_2 to jb.r_2, so an image slot gets the slot's state as well as its scope. The grid probably needs that for its loading and failed placeholders.

The test should go through the real screen from the start. Clicking the add card should open the URL form, and its field should take focus. Typing a URL whose image loads and submitting should create a clickable tile showing that image, and select it. A URL whose image fails should create no tile. Clicking a tile should update LauncherPref.SELECTED_THEME, and a long press followed by confirming should remove it from LauncherPref.USER_THEMES.